Tapping Bon on a runway post, in both the runway list and a user's runway page, should leave the three copies of that bon in step. There should be exactly one local bon row, a matching record in DynamoDB, and the servlet's bon check should report the same time. Tapping Bon again should remove the bon from all three. The local update is meant to show in the UI straight away and should not be repeated by the network sync that follows. Both directions need an automated check so the three stores cannot drift apart unnoticed.

Both fragments handle a bon toggle the same way. They first call WriteRunwayCommentToLocal (or DeleteRunwayCommentToLocal) and refresh the list so the UI reacts at once. They then call StoreRunwayPostComment (or DeleteRunwayPostComment with a trailing 0) to sync. Those combined helpers probably touch the local database too, on top of DynamoDB and the servlet. On the "on" path that would repeat the local write, so a second bon row could appear for the same post and user. On the "off" path it repeats the local delete, which is redundant. The comments in the fragments already say the local step is meant to happen up front, so the sync that follows should only reach the two remote stores.

I'll split the sync into its remote parts in both RunwayUserFragment and the other runway fragment. First comes StoreRunwayPostCommentToDynamoDB or DeleteRunwayPostCommentToDynamoDB. The servlet call, StoreRunwayPostCommentToServer or DeleteRunwayPostCommentFromServer, runs only if DynamoDB reports success. That way the servlet never claims a bon that DynamoDB lacks. I could add a "skip local" flag to the combined helpers instead. But calling the per-store pieces directly keeps the helpers' behaviour unchanged for any other callers, which still need checking, and it states plainly at the call site what remains to be done.

The test in RunwayJobsTest should cover both halves of the toggle end to end. It starts the app, creates a post by Ann containing a tops item from Cat, opens the runway grid and waits until the post's text shows. It clicks RunwayPost_footer_BonBtn and then waits two ways: until CheckRunwayPostBonFromServer stops answering "0" for the post and the current user, and until RunwayPost_footer_BonText reads "1". It then pins down three things. GetRunwayCommentListFromLocal returns exactly one row. That row's CommentTime equals the time the servlet returns. GetRunwayPostCommentFromDynamoDB for that time carries my UserId. The one-row check is the one that would catch a repeated local write.

For the "off" half, the test clicks the same button again and waits until the servlet answers "0". It then settles briefly, since the servlet can report "0" before the UI thread has finished, and asserts that the local list is empty and the DynamoDB lookup for the earlier time returns null. The test needs TextView and assertNull imports.